Code that uses the tab strip (XTabLayout) still reaches into it through short, unclear member names such as f_2, d, j, c, b and H. This makes the tab setup and listener code almost unreadable and tightly tied to the tab widget's internals. The grammar detail screen should use the widget's normal public tab API instead, and behave exactly as it does today.

In GrammarDetailActivity, the companion's updateTabSelected takes an XTabLayout.f_2 and reads its custom view through the field d. The tab-building loop fetches each tab with j(i) and skips tabs whose d is already set. It reads the label from tabLayout.c[i]?.b, assigns d directly and then calls c(), which probably refreshes the tab. The listener is registered by adding it straight into the H collection. Each of these is a raw field poke at the widget's internals, and the other screens being moved in step use Tab, position, setText and addOnTabSelectedListener. So I'll switch to those names here rather than keep the private access behind a helper.

I assume setCustomView refreshes the tab view, so the separate c() call can go. That still needs a look against the widget. The label now comes from getTabAt(i)?.text, which should be the same tab as the list entry at i. The null checks on the tab and on an existing custom view stay, as do the hand-set initial selection and registering the listener only after the custom views exist. GrammarTabListener probably has to implement OnTabSelectedListener with the renamed callbacks. A test should confirm the tab labels, that the initially selected tab is highlighted, and that switching tabs toggles text1's isSelected.